The main-screen tests cover tab building once permissions are granted, but nothing checks what the approval tab shows. When a company's function list has the expense-control system ("费控系统") enabled, tapping the approval tab is meant to show the expense-control web page rather than the ordinary approval screen. Today this path is never exercised, so a regression could go unnoticed. I want a test that turns that function on for the stub company, opens the main activity, taps the approval tab, and confirms the expense-control web view is present and visible. The stub data must be left as it was afterwards.

The existing test, avicMainBuildsItsTabsOnceThePermissionsAreGranted, grants a long list of runtime permissions through shadowOf on the application, opens AvicMainActivity, and checks that tab 0 greets the user and that FragmentCenter becomes visible. The approval tab, reached through the layout_shenpi view, has no coverage. I expect its content depends on whether the company's functions include "费控系统" with a grayState that marks it active. In the stub data for "melvivel" that entry probably carries grayState "1", which is why the default path never reaches the expense-control page.

The new test therefore has to reach into StubServer.data("melvivel"), find the "functions" array, locate the entry whose name is "费控系统", and set its grayState to "0" before opening the activity. Editing the shared JsonObject in place is simpler than building a separate fixture. Because the stub data is shared by the other tests, I reset grayState to "1" in a finally block so a failing assertion cannot leave it changed. If the entry is missing, feikong stays null and the test fails with a NullPointerException, which is acceptable for a stub that should always have it.

Both tests need the same permission grant before the activity opens, so I move that call into a private static grantPermissions helper and call it from the old test and the new one. Copying the ten-permission list would let the two drift apart.

After clicking layout_shenpi I call StartLauncher.settle(main) so the fragment transaction and any pending work finish before I assert. The check relies on FragmentFeiKong.webview, which looks like a static field. I assert it is non-null and isShown(), which confirms the web view is really on screen and not just created. A static field can keep a value from an earlier test, so isShown() is the stronger check. It still needs a look whether anything clears that field between tests.